The Koin factory objects in app.di3, including RecoverPasswordLinkRequestFactory, declare their parameter argument with an unclear type, sz.a_2. That hides what it is and diverges from Koin's definition signature. They should use Koin's own parameter type, so the factories read and type-check as ordinary Koin definitions.

Today RecoverPasswordLinkRequestFactory extends Lambda<RecoverPasswordLinkRequest>(2) and implements Function2<Scope, sz.a_2, RecoverPasswordLinkRequest>. Its invoke takes a Scope and a params value of type sz.a_2. The body resolves a GvpApi from the scope and casts it to RequestHandlerBase, and the comment warns that the cast throws ClassCastException otherwise. The params argument is the parameter holder Koin hands to every definition, but the name sz.a_2 says nothing about that. The fix is to type it as org.koin.core.parameter.DefinitionParameters in both the Function2 type argument and the invoke signature, and to add the import. The body, the cast and the arity of 2 stay the same.

I keep the Function2 shape rather than rewriting the factory as a lambda inside a module block. That keeps the change purely about the type. Every sibling factory in app.di3 needs the same edit so that they agree: SsoRequest, CheckPin, ChangePin, EnablePin, ValidatePin, RenewToken, BuildOidcAuth, NetflixToken, GetUserServices, RestartTvSource and CacheProvider. I still need to check that no remaining code references sz.a_2. I also need to check that where these objects are registered, the definition type expects DefinitionParameters. A test should resolve RecoverPasswordLinkRequest from a Koin scope that binds a GvpApi which is also a RequestHandlerBase, and it should get an instance back.